Tapping the top-up balance icon on the Udin buy/pay home screen can open the buy screen with a leftover "pulsa" layout flag from an earlier buy tap instead of false. Top-up should always open with that flag off, whatever was tapped before.

In HomeUdinBeliBayarFragment the click handler sets isHideLay, ketContent and transactionNo per case and then builds the Intent. It only puts isPulsaLay as an extra when transactionNo is 1. The iv_topup_saldo case sets transactionNo to 1 but never assigns isPulsaLay. Because the field lives on the fragment, top-up forwards whatever the last buy click left there. It sends false only if nothing set it first. The existing comment admits this. Other files carry the same iv_topup_saldo case and probably need the same fix.

I could reset isPulsaLay before the switch, but that changes how every other case behaves. Setting it to false inside the top-up case, as the case already does for isHideLay and ketContent, keeps the fix local. I'll also reword the comment to say every buy case sets the flag. A test should click a pulsa-style buy item, then top-up, and check that the Intent's isPulsaLay extra is false.